SoundVolumeLambda and the UI classes around it are typed against opaque short names such as Y2.c_2, Y2.e_2 and L2.n_2. This makes the slider callback hard to read, review or call from Kotlin-facing code. The class should be written against the standard Kotlin function and Unit types. Behaviour must not change: the sound's id and the slider value still go to onChange.

At present SoundVolumeLambda implements Y2.c_2 and holds onChange as a Y2.e_2. In both the volume (kind 0) and gain branches it converts the incoming Number to a Float and calls onChange.e with the sound id and that value. It then returns L2.n_2.a. Judging by their shape these are probably one-argument and two-argument function types and the unit value, but the names say nothing about that. Meanwhile neighbouring classes such as PlaybackControlsContent, SoundListContent2 and OverlayContent are moving to Function1, Function2, Function4 and Unit.INSTANCE. PlaybackControlsContent's onChange and SoundListContent2's callbacks become Function1/Function2, so any SoundVolumeLambda handed to them has to match those types.

I'll make the class implement Function1, type onChange and the constructor parameter as Function2, call invoke instead of e, and return Unit.INSTANCE. I won't merge the two identical branches. The kind field distinguishes the volume and gain instances, and this step should stay a pure retyping. Callers that construct SoundVolumeLambda with a Y2.e_2 probably need updating together with it. A test should check that each kind forwards the sound id and the exact float to onChange, returns Unit, and throws ClassCastException for a non-Number argument.